The video download dialog depends on helper classes with unclear names, including a null check, a scheduler type and an event-logging call that sits in a package unrelated to analytics. It also builds each download request from the context holder's generic value, not its page URL. The goal is for the dialog to use the standard Kotlin null checks, the RxJava scheduler and the project's own Analytics logging, and to pass the holder's URL to the request, so the code is readable and the requests carry the intended page address.

Right now the dialog imports Intrinsics from a package called checks, Scheduler from one called reactive, and a class named j0_2 from a play_billing package. It reports the passive single or multiple download event through j0_2.t(null, event). The name tells a reader nothing, and the call does not belong with billing. Right after that call the dialog already logs "download_dialog_video_download_click" through Analytics.logEvent(null, ...). So I route the first event through the same Analytics.logEvent call with the same arguments, and the two events use one path. I swap the other two imports for kotlin.jvm.internal.Intrinsics and io.reactivex.Scheduler. The surrounding dialogs are making the same kind of switch to standard types.

The bigger behaviour point is the Request. Today it gets contextHolder.getValue() when a holder exists and null when there isn't one. The second argument should be the page the video came from, probably as a referrer, so I read contextHolder.getUrl() and keep the null branch as it is. I still need to confirm that ContextHolder exposes getUrl() and returns the page address there. I also need to check that the replacement Intrinsics and Scheduler have the methods this file calls.

A test should pin down three things. A download with a context holder builds its Request with the holder's URL. Without a holder it still passes null. With more than one stream, the multiple-download event name reaches Analytics, followed by the general download-click event.